Tapping the membership card should open the downloaded membership PDF in the user's PDF viewer, but the viewer is handed a plain file:// path to the copy in Downloads. Newer Android versions refuse or block that, so the document never opens. The PDF should still be saved to the public Downloads folder, and the viewer should receive an address it is allowed to read.

Today RegisterActivity writes the decoded bytes to membership-1001.pdf in the public Downloads folder and builds the view intent with Uri.fromFile. It adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces every flag, so the read grant is lost as well. The existing test only checks that the intent's type is application/pdf, that its path equals that Downloads file and that the file starts with %PDF. That test matches the broken behaviour. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and change setFlags to addFlags. The provider also needs a manifest entry and a paths resource that covers external storage, which I still need to add.

In the test I'll keep a check that the file exists in Downloads. I'll also require a content scheme, the file name as the last path segment, and the read-grant flag. The bytes must be read through the content resolver and start with %PDF, which proves the provider really serves the file. Because FileProvider keeps the first root it finds, the shared test base should point external storage at one temporary folder for all tests.